In the community friends adapter, the variable holding the second-place friend's index has a name that says nothing about its purpose, so readers have to decode the ternary to learn what it means. It should be named for what it is, with no change in behaviour.

The code that fills the top-three podium takes the first friend from index 0 and the third from size - 1. The second friend's index comes from a nested ternary: 0 when size - 2 is negative, 1 when it is zero, and size - 2 otherwise. So with one friend it reuses index 0, and with two or three friends it picks index 1. The comment above already says this is the second-place index, but the variable is called bootstrapPosition. That name is unclear and does not match the comment or the nearby first, second and third naming. I am renaming it to secondPosition.

I am only renaming. I am not rewriting the ternary, even though it could be simplified, so that behaviour stays exactly the same. The variable is local, and it is only used to fetch second, so nothing else needs updating. A test is not strictly needed. If one is added, it should check which friend ends up second for one, two and three entries.